The image-compression helpers are reached through a `CompressHelper` holder, so every Kotlin caller in the forum upload code has to write `CompressHelper.` before `getCompressFormat` and `copyFileWithUniqueName`. We want these helpers callable as plain package-level functions from Kotlin. Existing Java callers must keep working, and upload behaviour must not change.

Right now `UploadMediaTask` calls `CompressHelper.copyFileWithUniqueName(mediaBean.path)` in `run()` and passes `CompressHelper.getCompressFormat(file)` into the compressor setup. The reply, comment and cover-upload paths use the same holder. I am moving these helpers to the top level of the compress package file. I am adding `@file:JvmName("CompressHelper")` to that file, so the JVM-facing class name stays `CompressHelper`. Java code that calls these as statics on `CompressHelper` should still resolve. Any Java caller that went through an `INSTANCE` field still needs a look. I could keep the holder and only import its members, but that leaves two ways to write the same call.

In each Kotlin caller, I replace the `CompressHelper` import with direct imports of the functions it uses. Then I drop the qualifier at the call sites. The `ImageCompressor` and `CompressTaskList` imports and the call arguments stay as they are. `copyFileWithUniqueName` still returns a nullable file, so the `file?.path` log and the cover upload's null/exists check keep their meaning. The build should compile cleanly with no leftover `CompressHelper` imports in Kotlin. A test should pin down that the format picked for a given file and the unique-copy behaviour are unchanged, including the null return for a missing path.